The exchange detail screen, which shows a record of points redeemed for goods, uses confusing names. The field that holds the record is called mGoodsDetail even though it holds an ExchangeHistoryItem, not goods details. The parameter of the static launcher has exactly the same name as its type. A plain local Bundle carries the member-style "m" prefix. Anyone reading setUpView() gets the wrong idea of what data is on screen. I want the names to say what the values are, with no change to behaviour, the extras contract, or what the screen shows.

This activity gets an ExchangeHistoryItem in its extras and shows it. The static launcher puts the record into a Bundle as a Serializable under the key "goods". getIntentData() reads it back into a field. setUpView() then uses that field for the poster image, the goods name, the integral and price texts, the item count, the total points, the type name, the state name and the exchange code. The type code decides whether the delivery block or the exchange code is visible. The logic is fine. The names are the problem. The field is called mGoodsDetail, which suggests a goods detail object, but it holds one exchange history entry. In launcher(), the parameter is named ExchangeHistoryItem, the same as its class, so the call that puts it into the Bundle reads like a type used as a value. The local Bundle there is mBundle, and the "m" prefix in this file otherwise marks members.

I plan to rename the field to mExchangeItem, the launcher parameter to exchangeItem, and the local to bundle. getIntentData() already calls its own local bundle, so the two methods will match. The rename is mechanical: every read of the field in setUpView() and the assignment in getIntentData() change together. No expression, string or condition changes.

I am deliberately leaving the extras key as "goods". The comment on launcher() says that the key written by launcher() is the same one getIntentData() reads. Other callers or saved intents may depend on it too, so renaming it would turn a cosmetic cleanup into a contract change. I also considered renaming the type or the class, but they are used outside this file. This screen only needs its own names to be accurate. The comments on the field and on launcher() still describe the behaviour correctly under the new names, so they can stay as they are.

The field has no access modifier, so it is package-private. Some other class in the same package could touch mGoodsDetail directly, and I still need to search for that. The same goes for reflection-based or view-binding code that might refer to the field by name, although it is probably plain. If nothing else refers to it, this file is the whole change. The other fields, such as mUserDetail and the view references, keep their names.

The existing edge cases stay exactly as they are, and I should not hide them in the rename. getIntentData() still assumes extras exist. setUpView() still reads the field without a null check, so it must be filled first. The address parts are still joined with no separators. In the total, multiplication still binds before string concatenation, so 200 integral times 3 items still shows "600积分". The branch still compares getTypeCode() against 0 with the same visibility outcome.

A test should pin down that nothing observable changed. It would start the screen through launcher() with a known ExchangeHistoryItem and check that the record comes back out of the "goods" key intact. It would check that the name, price, "共…件" count, the per-item and total "积分" texts, the state and "兑换码：" text all show up. It would also check that a type code of 0 hides the exchange code and shows the delivery container, and that any other value does the reverse. If that test passes both before and after the rename, the rename is complete.